In the Product table adapter, the method that binds a full row, id included, writes out all 25 column bindings by hand. The insert-statement binder already does the same work for every column except id. Its compiled INSERT also places `id` oddly, between `coverUrl` and `guid`. The two copies can drift apart quietly whenever a column or converter changes. I want the full-row statement to put `id` first and to reuse the existing insert binding for everything else, so the value-to-column mapping lives in one place. Other table adapters in the project should follow the same pattern.

Today `bindToStatement` in `Product_Table` binds 25 values one by one. They go title through coverUrl at 1 to 20, then `model.getId()` at 21, then guid, idString, createdAt and updatedAt at 22 to 25. `getCompiledStatementQuery` lists its columns in exactly that order, with 25 placeholders. The non-id columns repeat what the insert binder already does: the same fields, the same type converters for publishers, authors, tags, domains, category, formats, storage and covers, the same date converter for the timestamps, and the same casts of `rs` to long and `rating` to double. Only the id binding is new.

The root issue is that id sits in the middle of the column list. Because of that, the full statement cannot be described as "the insert statement plus one extra column." That is why the method carries its own copy of every binding. If id moves to the front, every other column keeps its relative order and just shifts one place to the right. That shift is exactly what an offset-taking insert binder can express.

So my plan is to bind id at index 1 and then call `bindToInsertStatement(statement, model, 1)`. Going by how the other adapters describe the same call, that should put title at 2 and updatedAt at 25. I still need to confirm in this file that the insert binder adds its start argument to each position in that way, rather than treating it as the first index. I considered keeping id at 21 and splitting the insert binder around it. That would need new plumbing and would still leave two sources of truth, so moving the column is cleaner.

`getCompiledStatementQuery` has to change with it. I'll move `id` to the front and drop it from between `coverUrl` and `guid`, leaving the count at 25 columns and 25 placeholders. The order of the remaining 24 must match whatever column order the insert query and `bindToInsertStatement` use, and I should check that directly rather than assume it. The Javadoc on both methods needs updating, since each one currently describes id as sitting between coverUrl and guid. The same restructuring applies to `Dictionary_Table`, `Thumbnail_Table`, `ApplicationUpdate_Table`, `CloudMetadata_Table` and probably other adapters, each with its own column count.

On edge cases, null handling has to match what the hand-written code did. Each converter column bound null when its field was null, and the string columns went through `bindStringOrNull`. The insert binder probably behaves the same way, but I'll read it to be sure. I also need to check that the primitive `rs` and `rating` end up with the same long and double bindings. Something else may depend on the old positional layout, such as a cached compiled statement or code that binds the full statement by index. That needs a look, because it would now see id at 1.

A test should run the full-row statement against a real database with a Product whose fields are all distinct and non-null. It should then read the row back and check each column, especially id and the last column, updatedAt, to catch any off-by-one shift. A second case should leave the converter-backed fields and the dates null, to confirm they are stored as NULL. A simple check that the compiled query has 25 columns and 25 placeholders, with `id` first, pins down the layout.